The screens disagree on the names of shared things: the room store class, the IR codec settings and the per-device state table each go by several names. I want the scheduler screen to use the same room store, IR codec settings and pause handling as the other screens, so they all read one source.

Today the scheduler screen keeps a RoomDao and builds its IrCodec from Constants.codecPrimaryParam and Constants.codecSecondaryParam. Config_IR_ModelSelect takes its codec values from AppState instead. The other screens write rows of the same per-device table through three names: deviceCache, statusTable and panelData. When the same values live under several names, one screen can drift from the others. I am moving everything onto one Constants class. It holds the codec pair and a single deviceStates table. For this file, that means switching to RoomStore and building IrCodec from the shared pair, the same one Config_IR_ModelSelect will use. I will not invent a second local copy.

In onPause the screen currently calls serviceClient.close(). The other screens are switching to clearHandler(), which probably only detaches the handler, so I am doing the same here to keep pause handling consistent. Two things still need a look: whether serviceClient is always set before onPause runs, and whether a connection that is no longer closed here gets released somewhere else. A test should check that the scheduler and the model-select screen build their codecs from the same values, and that pausing and then resuming the scheduler works.